The OK and Cancel buttons in the pattern edit panel, which appear in two places, are not laid out the way they are meant to be. Each button should sit centred in its grid cell at its fixed width, but the alignment value is set with a constant that the grid layout does not read as "centre". The buttons should centre reliably in both places, and the code should stop using a constant in a place it was not designed for.

In both places where the panel builds its OK and Cancel buttons, I create a `GridData`, assign `GridData.HORIZONTAL_ALIGN_CENTER` to `horizontalAlignment`, and set a `widthHint` of 120. That constant is a style bit meant to be passed to the `GridData` constructor. The `horizontalAlignment` field expects one of the SWT alignment values, such as `SWT.BEGINNING`, `SWT.CENTER`, `SWT.END` or `SWT.FILL`. The style bit probably has the same numeric value as one of those other alignments, so the layout silently treats the buttons as something other than centred.

The direct fix is to assign `SWT.CENTER` to the field in all four spots. The other route the code points to is to pass `GridData.HORIZONTAL_ALIGN_CENTER` to the constructor and drop the field assignment. I prefer setting the field. It matches how `widthHint` is already set on the same object, it keeps the four blocks alike, and it avoids mixing the older style-bit API with field access. I will check that `SWT` is already imported in this file and add the import if it is not. Nothing else uses these layout objects, so no other code needs to change.

A test should pin down the button layout in both code paths. It should check that each OK and Cancel button's layout data has `horizontalAlignment` equal to `SWT.CENTER` and `widthHint` equal to 120. Ideally it would also check that each button's bounds end up centred within the parent's column, not stretched across it.